The output threads in RandomOutputHelper crash or stall after printing their first "Output thread" line, so none of the three loops ever finishes. Each loop should print every line with a short pause between them and run to completion, just as the other printers in the project should.

Each of the three loops prints "Output thread " plus the counter, then calls this.wait() inside a try that only catches InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. Here it is probably called without that monitor, since one of the sibling classes notes the same call is made "without holding the monitor". In that case it throws IllegalMonitorStateException. That exception is unchecked and not caught, so the thread dies after the first line. If the monitor were somehow held, nothing calls notify, and the thread would simply block forever.

Wrapping the call in synchronized(this) would only turn the crash into a permanent hang, and adding a notify partner would build coordination that nothing needs. All the loop wants is a pause, so I use Thread.sleep(100) in all three places. It needs no monitor and already throws the InterruptedException the existing catch handles. Interrupt handling stays as it is: print the stack trace and carry on with the loop. The same fix is needed in the other printer classes that copy this pattern. A test should check that each loop reaches its final index (726, 875 and 818) without an IllegalMonitorStateException.